In the chat room screen, the listener and action class names don't say what they do. The bottom sheet's leave option is wired to something called "save and dismiss", and its rename option to "cancel and dismiss". The random-code dialog uses a "recovery code" listener, and a method named for refreshing the presenter actually loads a random code. Rename these so the code is readable and safe to maintain.

ChatRoomFragment's names contradict what the code does. The bottom sheet wires leaveText to SaveAndDismissAction, which calls fragment.showLeaveDialog(room) and then dismisses the sheet. It wires modifyNameText to CancelAndDismissAction, which calls fragment.openModifyName(room). The random-code dialog's positive button uses RecoveryCodeConfirmListener, even though it compares the input against randomCode, not a recovery code. refreshPresenter() only calls presenter?.loadRandomCode(). Someone reading this fragment would guess wrong about every one of these. I'm renaming each to match its behaviour: ShowLeaveRoomDialogAction, RenameRoomAction, RandomCodeConfirmListener, and loadRandomCode(). I'm not restructuring any of them, because the behaviour is correct and only the labels are misleading.

loadRandomCode is internal, so its callers need updating too. CancelDialogListener.onDismissClick and the fallback branch of BlockCheckAction both call refreshPresenter. I should search for any other callers. The action classes need their inner methods renamed to match, showLeaveDialog and openModifyName, and the listener class moves with its new name. RenameRoomAction still accepts a nullable ChatRoom while ShowLeaveRoomDialogAction takes a non-null one, and I'm leaving that as it is. Nothing changes at runtime, so compilation is the main check. A UI test could confirm that tapping leave shows the leave dialog, tapping rename opens the rename flow, and both dismiss the bottom sheet.